The camp certificate list misbehaves in three ways. The pull-to-refresh spinner keeps spinning after a load ends. A failed page request leaves the page counter pointing at a page that never arrived, so the next load is off. A search term with stray spaces is sent unchanged. Loading should always end the refresh, survive errors cleanly, and ignore leading and trailing whitespace in searches.

In getData, the request to trainingCampCertificateClassPage shows the LoadingDialog on subscribe and dismisses it in doFinally, but swipeLayout's refreshing state is never cleared there. The spinner can therefore stay up after success or failure. I'm moving that reset into the same doFinally, guarded against a null swipeLayout, so it runs on completion, error and disposal alike. The paging problem comes from currentPage being bumped before the call, probably in the load-more and refresh handlers, and only overwritten from data.current on success. On an error it keeps the requested value. I'll track the last page the server actually returned in a separate field, set it whenever currentPage is assigned from the response, and restore currentPage from it in doOnError. That way the next request retries the same page instead of skipping it.

I'm putting this in doOnError rather than inside CommonObserver's onError because I don't know whether that base class exposes an overridable error hook that fires reliably. For search, trimming etSearch text before storing mSearchContent means a query that is only spaces becomes an empty search. A test should check three things: the refresh indicator turns off after an error, a failed load-more leaves currentPage at the last loaded page, and a padded query sends the trimmed string.